The session materials screen and the components around it pass click and retry callbacks as values of the project's own zero-argument callback type (Lambda0 in this file, tl0 in some others) instead of Kotlin's standard Function0. The Compose button, progress and clickable helpers, along with the material row, are moving to the standard type. These call sites then no longer line up with what they call, and callbacks created in one file cannot be handed cleanly to another. Every no-argument callback on this screen should use the standard function type, with no change to behaviour.

In the content lambda for the session materials screen, each no-argument callback is remembered through the composer and then cast to Lambda0 before it is handed on. That covers the upload button's Transform with kind 29, the progress indicator's HashAction, the error label's clickable HashAction, the row's MaterialClickAction, the optional MaterialSecondaryAction, and the text button's action. The local variables clickAction and secondaryAction are also typed as Lambda0. Of kotlin.jvm.functions, only Function2 is imported here. Function0 is not.

The reason for the change is that the receiving side is moving to the standard type. Buttons.iconButton, ProgressCard.indicator, TextFieldShape.clickable and Buttons.textButton are probably being retyped to take Function0. MaterialRows.materialRow and its Restarter now take Function0 for onOpen and onSecondary. The classes being remembered, such as Transform, MaterialClickAction and TapAction, now implement Function0<Object> in place of Lambda0. Once that happens, a cast to Lambda0 is wrong. At best it stops compiling, and at worst it throws a ClassCastException at runtime, because the object no longer implements that interface.

I could leave the casts out and pass the remembered Object directly, but the helper signatures take a typed parameter, so a cast to Function0 is still needed. Keeping the same cast-at-call-site shape and changing only the target type is the smallest and most consistent edit. It also matches how the sibling files are being changed. Another option is a Lambda0-to-Function0 adapter, but that would leave two callback types in the code and would create a new wrapper object on every recomposition, which would defeat the remembered-value caching. So I am switching wholesale and adding the Function0 import.

There are edge cases to watch. When uploads are disabled, secondaryAction stays null on the else branch, so its declared type just becomes Function0, and materialRow still has to accept null there. Its new signature takes a plain Function0, which allows that. Values that come back from composer.rememberedValue were stored in earlier compositions, but they are always built from the same classes, so the cast stays consistent. I also need to confirm that HashAction and MaterialSecondaryAction implement Function0 after this change. If either still implements only Lambda0, the progress bar, error click or secondary action would fail at the cast.

Other code has to move at the same time. That includes the helper signatures in Buttons, ProgressCard and TextFieldShape, the action classes HashAction and MaterialSecondaryAction, and anything else that still casts to Lambda0 or tl0. After this pass I should search for any remaining references to Lambda0 or tl0. If none are left, the old interface can probably be deleted.

A test should build the session content in each load state: uploading with progress, error, and loaded with uploads both on and off. For each state it should check that no ClassCastException occurs. It should also call the captured callbacks and confirm that tapping a row opens the material, the secondary action fires only when uploads are enabled, and a retry from the error text triggers the same handler it did before.